Activities and fragments reach their base class through several different packages, and the same analytics call goes by different names in different places (trackEvent here, recordEvent elsewhere). The calculator tile adapter is one of the places that still uses an old base package and the old event method, so it no longer lines up with the rest of the app. Point it at the single shared base activity and its one event-reporting call, so the app builds against one base. Every tile must keep sending the same event code and opening the same screen.

Right now the adapter imports BaseActivity from app.base. On each tile click it casts the hosting activity to that type and calls trackEvent with a three-digit code ("003" for the scientific calculator, "014" for relations, "008" for area, and so on), then starts the target activity. Several tiles first check whether ads should be shown. When they should, the event and the navigation happen only inside the RewardAdHelper success callback. Otherwise both happen straight away. "专属福利" is different: it reports "002" before the reward ad is even requested.

The underlying problem is fragmentation. Other screens import BaseActivity from framework.library.main.app.base, lib.calc.app.core.base, framework.library.app.core.base or app.shared.core.common.base. They report events as trackEvent in some places and recordEvent in others. Everything is moving to app.ui.base, with a single method, reportEvent. Once that happens, the adapter's old import and its trackEvent calls point at something that no longer matches the base every activity extends.

One option is to leave a trackEvent alias on the new base that forwards to reportEvent, which would keep this file untouched. I would rather not. It keeps two names alive for one action, and that inconsistency is exactly what this work is removing. Other call sites, such as TimeActivity and the number-base fragments, are switching straight to reportEvent, so the adapter should do the same. The change here is mechanical: swap the import, and rename every trackEvent call to reportEvent with the same argument in the same position.

The cast is the edge case that needs care. The adapter writes `(BaseActivity) activity` whenever it reports an event or shows a reward ad. With the new import, that cast targets app.ui.base.BaseActivity. If any activity hosting this adapter still extends an older base, the code compiles but throws a ClassCastException on the first tap. I need to confirm that every host activity has moved over. RewardAdHelper.showRewardAd also receives this cast value, so its parameter type probably has to be the new BaseActivity too, which I still need to check. The ordering inside each branch stays as it is: the event comes before startActivity, and on the ad path both still run only after the reward succeeds. For "专属福利", "002" is still reported before the ad.

Other code has to move with this. Every activity and fragment on the old bases needs its import updated. The lifecycle hooks are also being renamed alongside: TimeActivity's setup becomes initView, and the fragments' initView becomes initData. Any subclass I miss will silently stop having its setup code invoked, unless an @Override annotation flags it. The fragments also swap the unclear n_2.b toast helper for ToastUtils.showShort. That is unrelated to this file, but it is part of the same consolidation.

A test should tap each tile in both ad states. It should assert that reportEvent receives exactly the same code as before and that the expected activity is started. For area, volume, length and weight, it should check that the "unit_type" extra still carries the tile name that UnitActivity expects, because that string selects the conversion mode. On the ad path, it should also confirm that neither the event nor the navigation happens until the reward success callback fires.